Two failure paths in the Oppo ad integration are not covered by tests, and the wanted behaviour needs to be pinned down. When the ad SDK throws while binding a native ad to its view, the caller should receive a 105 error event after the usual load and render events, not silence. When a splash ad is opened with a plain `AvdSplashCallBack`, not the richer implementation, the caller should hear only about the dismiss, even if the user clicked the ad first. Without these checks, a caller could miss a failure or be sent click reports it was never built to receive.

The native-ad test in OppoJobsTest covers only the happy path. It ends by clicking the bottom button and checking that the last code is 103. Nothing covers a bind that throws. The splash test uses an `Events` recorder that accepts every callback and expects the codes 1000, 1001, 1006, 1004 and 1005 plus one "dismissed". Nothing checks what a caller holding only the plain `AvdSplashCallBack` receives. In OppoSplashAd the click handler checks only that `callBack` is non-null before building the click map. So any callback type gets a click report, and the intent is to send it only to an `AvdSplashCallBackImp`.

For the bind failure I register a second entry, "n2", in `AdInventory`. It is a `ServedAd` whose `bindToView` throws an `IllegalStateException`. I load it through `factory(119).getAD(1)` with a fresh `Events`, render it, and assert the whole sequence 100, 101, 109, 105. Asserting the full list rather than only the last element fixes the order. It also shows that no click or other stray code slips in, and that the load and render steps still report as before the failure.

For the splash case I keep going in the same test and reuse its `events` and the served `ad`. A second splash from `factory(120).getAD(4)` gets an anonymous `AvdSplashCallBack` that overrides both `onAdDismissed` variants and forwards each to `events`. After showing it, clicking and closing, the code list must be exactly what it was before. Only a second "dismissed" should be added. That is the clearest way to show that a plain callback receives no click or any other coded event. I forward both dismiss overloads so the test does not depend on which one the ad calls. I probably want to confirm that `ad.click()` and `ad.close()` reach the newest listener and not only the first splash.

Appending to the existing tests keeps the fixtures, `idle()` and the recorders in one place instead of rebuilding them. The new imports needed are `Context`, `NativeAdvanceContainer`, `AdInventory` and `AvdSplashCallBack`. The production-side change for the 1002 report on splash load exceptions is a separate behaviour, and it may still need its own check.